On the Katha list screen (the one reached from a Katha folder), the mini player at the bottom does not fully work. It shows which track is playing, but its controls should actually drive playback: play/pause, next/previous and the seek bar. The screen also needs to keep compiling against the shared app pieces it depends on (the application object, the base activity, the media item type and the playlist library), whose APIs are moving to Kotlin-style properties. Playback started from this list must keep showing the right title and stay in sync when the user comes back from the full player.

Today `Katha_GJB_List.onCreate` finds the mini player views, including the container, `playLa`, `currentPlaying` and the buttons. It then calls `retrieveViews()` and `nextStep()`. Nothing in that path registers click or seek handlers on the controls. The activity already has a seek bar listener whose `onStopTrackingTouch` calls `playlistManager.invokeSeekEnded(seekPosition)`. There is probably a `setupListeners()` routine that attaches these handlers, but `onCreate` never calls it, so the mini player shows state without responding to input. The fix is to call `setupListeners()` right after `retrieveViews()`. At that point every view it touches has been looked up, and `nextStep()` has not yet started loading content.

The second reason to touch this file is that the code it calls into is changing shape. The base activity probably exposes the list as a `recyclerView` property now instead of `getRecyclerView()`/`setRecyclerView()`, so I assign it directly in `onCreate` and use `recyclerView!!` in `nextStep`. The playlist manager is reached in three ways. `App().getPlaylistManager()` in `nextStep`, `(getApplicationContext() as App).getPlaylistManager()` in `setupPlaylistManager`, and `App.Singleton.getInstance().getPlaylistManager()` in `onResume` all become property reads: `playlistManager` on the instance, and `App.Singleton.instance.playlistManager`.

The same goes for `MediaItem` and the current-item change object. `title` and `mediaUrl` replace their getters. `change.currentItem`, `change.hasNext` and `change.hasPrevious` replace `getCurrentItem()`, `getHasNext()` and `getHasPrevious()` in the block that refreshes the mini player when playback is already running. `invokeSeekEnded` now takes a `Long`, so `seekPosition`, an `Int` that is reset to -1, is converted with `toLong()` at that call.

I am deliberately not rewriting the screen beyond this. The `!!` assertions, the `try/catch` around the first current-item lookup, and creating a fresh `App()` in `nextStep` all stay as they are. That last one is odd, and I still need to check whether a freshly constructed `App` really returns the shared manager. The aim is just to compile against the new APIs and wire up the controls. Several `getX()` calls remain, such as `playlistManager.getCurrentItem()`, `getCurrentItemChange()` and `getId()`, so I need to confirm each still resolves against the library version in use.

One edge case: `onResume` re-reads the manager and re-registers the playlist and progress listeners. When the user returns from the full player, `onPlaylistItemChanged` has to set the "Playing: " text from `currentItem.title`, and `whichSongListening` has to follow it. When the manager has no current item, the first lookup in `nextStep` throws and is caught, so a cold start still falls into the catch branch. Titles still have `&` stripped before display on the resume path.

A test should go from the home screen into a Katha folder and open its list. It should check the row titles, tap a row's play control, and confirm the full player starts with the right media URL and reaches `PlaybackState.PLAYING`. Then it should pause the player, resume the list, and assert that `currentPlaying` names the same item. Finally it should press a mini player control and check that the manager's state changes, which proves the listeners are attached.